The safe-mode exception reporter is written against names the rest of the project does not expose in that form: the client-log report classes, the protobuf package types, the query-parameter map, the signing helper, the network-type lookup, the device-id lookup and several fields on the network client and endpoint holder. As a result it does not build with the current modules, so safe-mode crash reports cannot go out at all. The reporter should use the project's real APIs. The events it builds, the batch it assembles and the signed upload request should keep their current shape and values.

Today the reporter builds an exception event, wraps events into a batch, fills identity, app, device and network packages, then signs and gzips a query and posts it. The logic is sound. The problem is that almost every outside reference uses a name that, as far as I can tell, does not match what the project provides. It imports ClientLog$ReportEvent and ClientLog$BatchReportEvent as if they were top-level classes, pulls the package messages from a commonpackage namespace, and uses ParamMap and RetrofitClient.computeSignature. It also uses NetworkTypeHelper, HostConfig.getDeviceIdentity(config.fakeIpAddress) with deviceId and userFlag fields, DeviceInfo2.packageName, LogEndpoints.logEndpoint, NetworkClient.uLogHostSupplier, and networkClient.safeModeConfiguration and networkClient.retrofitClient. I still need to confirm each replacement against its owning class before I write it in.

The fix is to point each reference at the real API and leave the control flow alone. The report types become nested classes reached through ClientLog. The package messages come from proto. ParamMap becomes androidx ArrayMap, and signing goes through BaseParamsProcessor.computeSignature, whose second element I still read as sig2. The device id comes from HostConfig.resolveDid(config.isGooglePlay), which returns a key/value pair. I read the key as the device id and the value as the user flag. I want to double-check that mapping, because swapping them would silently send wrong data. Null-to-empty moves to Guava's Strings. The network type comes from network.NetworkUtils.getNetworkType on the application, and the upload uses networkClient.paramsProvider, httpClient, LogEndpoints.logCollectUrl and NetworkClient.ULOG_HOST_SUPPLIER. I could have added small adapters that keep the old names alive. That would leave two vocabularies for the same things, so I prefer to make this file speak the project's language directly.

Some edge cases need care. When no identity comes back, the fallbacks "custom_did" and "custom_user_flag" must stay. The null-to-empty guard on the device id stays too. The identity is still looked up twice, so the id and flag can still come from separate lookups, and the comment keeps saying so. The build type was run through a normalize call. I now use the literal "release", which keeps the mapping at 3 as long as that normalize did not change the text, and that is worth a quick look. The package name now comes from DeviceInfo2.getApplication().getPackageName(). That assumes the application is set before safe mode reports. The existing null check covers only a null name, not a missing application.

The signing step depends on what goes into the map: the token when auth is valid, plus every query parameter. Only the map's type changes. I should check that computeSignature does not depend on insertion order in a way that ArrayMap would alter. sig2 is still appended to the query text by hand. The network-type switch keeps its mapping, with 3 as the starting value.

Other places move in step. CommonPackageGenerator switches its lazily built device package to a Kotlin lazy and imports DevicePackage from proto. HostConfig gains a getUserId that parses the auth user id and returns null on failure. DeviceInfo2 gains a versionCode field. Any other caller of the old report-class names or of the commonpackage types probably needs the same rename.

Tests should pin down the event contents. The event id is "safemode_event_id", the exception type passes through, and a null message becomes empty text. With no identity, the placeholder values are used. buildBatchEvent should keep the caller's event references in order, give an empty batch for an empty array, and throw on null. upload should return null when the batch has no events. For a populated batch, the request should carry a sig2 equal to the second element of computeSignature over the collected map.